When the service connects, UnionSdkManager builds its log line by asking for the app type and package name through the context on every connection. This repeats a lookup that only needs doing once. The log message should stay the same, built from values already known to the manager.

Right now onServiceConnected concatenates the connection state, the current task from connectionManager, the app type from getAppTypeFor(context, context.getPackageName()), the fixed "4771" string and context.getPackageName() into one content string before logging it. Each callback therefore queries the context twice for the package name and recomputes the app type, even though neither can change while the process runs. The manager probably already keeps appType and packageName fields, set when it is initialized. I need to confirm that, and that they are assigned before any service connection can arrive.

I'll replace the two lookups with those fields and leave the decrypted separator pieces and the order of the message untouched. Calling getAppTypeFor once at the top of the method would also work, but it still repeats the lookup on every connection. One edge case is a callback that fires before the fields are set. Then the log would read "null" instead of throwing, which a test should pin down along with the unchanged content for a normal connection.